When a video has a rotation flag in its metadata, the crop overlay ignores it once media info finishes loading and treats the video as unrotated, so the crop rectangle comes out wrong for rotated clips. The rotation read at open time should stay in force. The activity also never frees the player or the metadata retriever.

In openVideo I read the rotation from the file's metadata, store it in videoRotation and hand it to cropView. Later, in the handler that parses the media info's width and height, cropView.videoRotation is forced back to 0, and a comment there admits it is done regardless of what openVideo read. Whichever path runs last wins, so rotated footage probably gets a crop frame computed as if it were landscape. The fix is to pass the stored videoRotation there rather than reading rotation again from the media info, since openVideo already holds the value. I need to check that openVideo has set videoRotation before this handler runs. If it hasn't, the field probably still holds its default, which is no worse than the 0 used today.

While in openVideo I also release metaRetriever once the rotation has been read, because it is never freed. In onDestroy I release videoPlayer?.player before calling super. The null-safe call covers a player that was never created. A test should open a clip tagged with a 90° rotation and check that cropView reports 90 after media info loads.